The Amap message generator cannot drive firmware updates. Its getVersion, getOta and nitifyOTA methods all return null. As a result, callers that ask a device's firmware version, request OTA package information, or notify the device of an OTA action send nothing. These three calls need to build real protocol requests, as the other generator methods already do. Version queries and OTA update flows then work for Amap-connected devices. The MsgGenerator interface signatures must stay unchanged, because existing callers depend on them.

Right now getVersion, getOta and nitifyOTA in MsgGeneratorAmapImpl all return null, so the OTA feature has no effect for this implementation. The fix is to build the protocol model objects and wrap each in its request type, the same way the other methods here do: a Version inside a GET VersionRequest, an Ota inside a GET OtaRequest, and an OTANotify inside a SET OTANotifyRequest. Each method needs its model and request classes imported.

The awkward part is that the interface parameter names don't match what callers really pass. As I understand the call sites, getVersion receives (account, device id), getOta receives (device id, model, version number), and nitifyOTA receives (device id, model, action code). I could rename the interface parameters, but the interface is shared and the misspelled nitifyOTA name is already in use, so I'll leave the signatures as they are. Instead I'll map the arguments by position and add a short comment in each method stating the real meaning. That keeps the change local. I'd still like to check the callers once more to confirm the order, especially that progress really carries an OTANotify action value and not a percentage.

Nulls are not guarded. An empty dsn or model passes straight into the model objects, which matches how the neighbouring methods behave. Tests should confirm each method returns a non-null request with the right Type (GET, GET, SET) and that each field holds the expected argument. For example, getVersion("acct","dev") should give account "acct" and id "dev", and getOta's int should end up in the version field.